Tests in LiveRoomTest are not isolated. Each test starts a live broadcast through the SDK, but teardown never stops it, and some SDK singletons keep state from the previous test. That leftover state can leak into the next test and make results depend on test order. Every test should begin from a clean SDK and leave no live session running when it finishes.

Right now the @Before method resets several pieces of static state: the bus, LiveRoomHandlers' barredChannels and living sets, LiveInfoManager.instance, and the AppResHelper window flags. It then sends initLive and startLive through a local SdkBase obtained from SdkU3d.getInst(). Teardown unbinds and destroys the service when one exists, idles, and stops the server, but it never ends the live session the SDK thinks is running. Also, NetworkEventHelper.instance is not cleared, so that singleton probably keeps listeners or network state tied to an earlier test's room. I also want the LiveInfoManager comment to say "earlier test" instead of "earlier room", since the reset is about test isolation.

My fix is to reset NetworkEventHelper.instance next to the LiveInfoManager reset, and to have teardown send stopLive through the same channel used for startLive, then idle so the queued work runs before server.stop(). To do that I need to turn the local framework variable into a field. I prefer going through the SDK's own stopLive path over clearing more statics by hand, because that exercises the real shutdown logic. One thing I still need to check is that stopLive is harmless when the service was never created or was already destroyed. A test should show that back-to-back runs start cleanly no matter the order.